The address screen needs a regression test: pressing back on a brand-new address where nothing has been typed should simply close the screen rather than ask whether to save. Nothing checks this today, so a change to the edit screen's back handling could start prompting users needlessly without any test failing.

The existing tests in AddressTest cover saving and validation. One of them taps the title bar's next button and expects the toast "请填写正确的6位邮编", with no address stored. They also cover picking and deleting from the list. No test covers leaving AddrEditActivity with the back key. I expect the edit screen decides whether to offer a save prompt based on whether the fields changed. That decision is easy to break, for example by comparing against an empty address or by initial text counting as an edit. I should still check how AddrEditActivity handles back so the test matches the real path.

The test follows the same route a user takes. It signs in, opens the list in SHOW_TYPE_NORMAL, taps btn_add_addr, and builds the edit activity from the intent the list started for result. It then dispatches a back key down and a back key up, rather than calling onBackPressed, so any key-event override in the activity is exercised too. That needs the KeyEvent import. The check is that the activity is finishing. If a confirmation dialog appeared instead, the activity would not finish and the test would fail.